When an image file is missing, the image cache's `loadImage` should simply return null each time and try again on the next call. Today a failed load does not behave that way. Successful loads also leave their input stream open.

Today both load branches in ImageCache2 end with an unconditional `cache.put(filename, result)`, even when loading failed and `result` is null. The class comment and the inline comment both claim that null gets cached so later calls skip the retry. But the cache is a Hashtable, which holds no null values, so that put probably throws instead of storing anything. I prefer guarding each put with `result != null` over storing a placeholder. A placeholder would change what callers get back, and retrying a missing file is cheap and reasonable. Both put sites need the guard, and both comments have to be rewritten to describe retry-on-failure.

Separately, when the image is built from the stream `str`, that stream is never closed. I close it after creation if it is non-null, matching the stream closing done in SaveManager. A test should call `loadImage` on "/none.png" and on "/none" with `false`, twice each, and expect null every time with no exception.